ApiJsonRequest, our JSON API request class, currently extends an in-house request base and overrides that base's own hooks: its parse method takes a ServerResponse and returns ApiCallbacks, errors go through handleError, and the content type comes from getContentType. The other request classes are being moved onto Volley's standard request types, and this one should follow. It should plug into Volley directly, with the same gzip decoding, server-error reporting and content type as today, so all our requests share one consistent request pipeline.

Right now ApiJsonRequest subclasses BaseRequest3. It overrides parseNetworkResponse(ServerResponse), gunzips the body with FileUtils2.gunzipToString, and returns ApiCallbacks.success with headers from HeaderParser.parseHeaders. On any exception it returns ApiCallbacks.error wrapping a ParseError. When the response code is wrong it builds a YGServerError with the code and message. A ParseError whose stack trace is copied from the caught exception goes to handleError, and the content type comes from getContentType. All of these are the custom base's names, and ApiJsonRequest2 and JsonPostRequest are moving off those bases onto JsonObjectRequest and JsonRequest. That leaves this class as the odd one out.

I'll make it extend Volley's JsonObjectRequest and match Volley's signatures exactly, since the @Override annotations won't compile otherwise. parseNetworkResponse will take a NetworkResponse and return Response<JSONObject>. Decompression will go through FileUtils3.decompressToString, and cache headers will come from HttpHeaderParser.parseCacheHeaders. handleError calls become deliverError, and getContentType becomes getBodyContentType. I'm extending JsonObjectRequest rather than the lower-level JsonRequest because this class produces a JSONObject, which is also what ApiJsonRequest2 uses. One thing to watch: the code that now calls handleError will call deliverError on the request itself. If the success path also calls the parent's response delivery, I need to confirm it stays consistent with the names Volley expects. The constructors probably need to line up with JsonObjectRequest's parameters too, and I should still check that.

Tests should pin a few things down. A gzipped JSON body should parse to the same JSONObject as before. A malformed or non-gzip body should produce a ParseError. A non-success code should reach the error listener as a YGServerError carrying the same code and message. The body content type should still come from the same string as before.